Several accessor methods in ProfileDocument (get_id, get_adr, get_tel, get_email, get_org, get_key) build a wrapper object, store it in a local variable used nowhere else, and return that variable on the next line. That adds noise to a file made of many near-identical accessors, and it makes them harder to scan and keep consistent. I want these getters written as direct returns, in one uniform style. What each method returns and the exceptions it throws must stay exactly as they are now.

Each getter in ProfileDocument follows the same pattern. It asks the matching iterator for an Element, using toFirst for the id and toNth(pos) for the repeated fields. For the indexed ones it throws IndexOutOfBoundsException("Illegal index") when the element is null. Then it wraps the element in the concrete class (ID, Adr, Tel, Email, Org, Key), assigns it to a local, and returns that local. The local is never read except by the return, so it carries no information. The return type is already the interface, so the named concrete-typed variable is just clutter.

The simplest fix is to return the constructor call directly in each method. I am not merging the getters into a shared generic helper, even though their bodies are nearly identical. Each one builds a different concrete type and returns a different interface, so a helper would need a factory argument or reflection, and that is far more than this cleanup calls for. I am also leaving the null check and the "Illegal index" message untouched. get_id keeps passing whatever toFirst returns straight to the ID constructor, with no null check. I won't change that behaviour here, and whether it needs one is a separate question.

Nothing outside these method bodies has to change. Signatures, return types and exceptions stay the same, so callers are unaffected. Existing tests should cover it if they do two things: confirm each get_* returns an object wrapping the expected element, and confirm that an out-of-range index on the indexed getters still throws IndexOutOfBoundsException with the same message.